The battery temperature that BatteryMonitor reports is wrong. It treats the value as if it were offset by 273 and subtracts that. So a reading of 300, which is 30.0 °C, comes out as 27. Listeners should get the real temperature in whole degrees Celsius.

Today, on the ACTION_BATTERY_CHANGED path, BatteryMonitor reads EXTRA_TEMPERATURE with a default of 273 and subtracts 273. That treats the value like Kelvin, but the extra is in tenths of a degree Celsius. A broadcast carrying 300 therefore dispatches 27 when it should dispatch 30. The dumpsys parsing path copies the same 273 offset, so both paths need the same fix: divide by 10. The default for a missing extra becomes 0, so a missing value still dispatches 0, as it does now. Integer division drops the fraction, so 305 reports as 30. That matches the existing integer temperature field.

In the test, the comment and the expected state strings change from "true 90 27" to "true 90 30", both for the first listener and for a newly created second listener, which should get the same cached state. The level math, 45 of 50 giving 90, stays untouched.